Observable.subscribeWithCallbacks takes its success and error callbacks as unclear single-letter types (g9.b_2). That makes it hard to call with ordinary RxJava consumers or lambdas. It should accept the standard RxJava callback type, in line with the repository classes that are moving to the named RxJava interfaces.

Today subscribeWithCallbacks takes two g9.b_2 parameters, one for values and one for errors. It wraps them in a k9.b_2 lambda observer, subscribes it, and returns that same observer as an e9.c_2 handle. Around it, ContentLengthFetcher, NearestPointFinder and ContributionSubmitter are switching to io.reactivex types: SingleOnSubscribe, SingleEmitter, Function, Disposable and DisposableHelper. The callback parameters here should match. I change both parameters to io.reactivex.functions.Consumer and add the import. The body stays as it is, and so do the return type and the fact that the returned handle is the subscribed observer.

What needs a look is whether k9.b_2's constructor accepts Consumer arguments, or whether g9.b_2 is already compatible with Consumer. If neither holds, this call will not compile and k9.b_2 probably has to change as well. Every caller that passes g9.b_2 instances needs checking. A test should subscribe with two Consumer lambdas and check that onNext reaches the value consumer and onError reaches the error consumer. It should also check that disposing the returned handle stops delivery.